The waybill creation screens, the tablet one and the pre-create one, do not build against the project's current resource and utility setup. Their view bindings and click handlers point at view ids through resource holders other than the module's own `R`, and some imports use old package locations for `PreferenceStore` and `KeyValue`. I want these screens to compile and behave exactly as before: every field bound to the same view, and the save, add-goods and billing-date taps still working. Nothing the user sees should change.

Today `CreateWaybillForPadActivity` takes every view id from `R2`. That covers the `@BindView` fields, from `waybill_no` through `rv_fee`, and the three `@OnClick` handlers on `save`, `goods_info_add` and `billing_date`. The companion `CreateWaybillForPadActivity_ViewBinding` looks the same ids up through `AppResources.id`. `PreCreateWaybillActivity_ViewBinding` uses `AppResources.Id`, with a capital I. It is unclear why the two binding classes spell the holder differently. Either way, the annotations and the lookups should resolve through one class, and the natural one is the module's own `R`.

Annotation arguments must be compile-time constants, and ButterKnife's `R2` exists for cases where `R` ids are not final. Moving to `R.id.*` therefore only works if `R` in this module has constant ids, which is probably the situation here. I'll check that the module's build setup really gives final ids before I rely on it. If the ids are not final, every `@BindView` fails at compile time, and that failure is easy to see.

I keep the change mechanical. Each `R2.id.x` becomes `R.id.x` with the same resource name. Each `AppResources.id.x` and `AppResources.Id.x` in the binding classes becomes `R.id.x`. Field names, view types, the "field '...'" description strings and the scratch `view` variable used for the click-bound views all stay as they are. I could rename ids or restructure the binding code while I'm here, but that would mix a behaviour-neutral rewiring with real edits, and a reviewer could no longer check that the old and new code are equivalent.

Where the file imported `R2`, the simplest swap leaves a second identical `import com.talritix.assistant.R;`. Java accepts a repeated single-type import of the same class, so it compiles. I may still fold it into one line. The same happens in `PreCreateWaybillActivity`, where `AppResources` and `R2` both turn into `R`.

The imports go with the rewiring. `PreferenceStore` moves from `app.base.prefs` (and `app.core.prefs` in the pre-create screen) to `app.util`. `KeyValue` moves from the order data package to `com.talritix.assistant.model.entity.common`. Before changing those imports I'll confirm the classes exist at the new locations with the same API the activities call. I also need to search the remaining screens and binding classes for leftover `R2` or `AppResources` references, because one stray reference keeps the build broken. The `CreateWaybillItemViewForPad` and `InstantAutoComplete` imports in the binding class stay untouched.

Tests should pin down that nothing moved. Inflating the tablet activity should bind every field to a non-null view of the declared type, because `findRequiredViewAsType` throws if an id is missing or the type is wrong. Tapping save should reach `waybillSave`, which logs "co_020" and reloads settings if they are not ready yet. Tapping the add icon should reveal `mLLGoodsInfo1` and then `mLLGoodsInfo2`. Tapping the billing date should open the picker and write the "yyyy-MM-dd HH:mm:ss" text. The same kind of binding check on `PreCreateWaybillActivity` covers the `*Ly` layout fields and `llSave`.